Tree-node types are written as bare numbers throughout the application-group code: 0 for an application, 1 for an application group, and 64 as the flag for a manually added node. Dialog answers are likewise compared against 0. A reader has to know or guess what each number means, and a typo such as 0 for 1 would compile and quietly break a guard. Every such check and node creation should read by meaning instead of by raw value. Behaviour must stay exactly the same: the same guards, the same nodes, the same delete confirmation flow.

This class checks `item.getType() != 1` or `!= 0` at the top of almost every action handler, most with a comment explaining the number ("only appl grps have this menu item available"). It builds tree nodes through `OvEmbScopingArea.createTreeNode` with `(byte) 1` or `(byte) 0` as the type and `(byte) 64` as the second flag. It passes `1` or `0` to `existDuplicateNameInSubproduct`. In the two-step delete confirmation, it compares the `JOptionPane.showConfirmDialog` result against 0, and a comment has to explain that Swing returns 0 for YES_OPTION. The problem is readability and fragility, not behaviour. Nothing stops a 0 from landing where a 1 was meant, and the clipboard, paste and delete paths all depend on these checks being right.

The same numeric codes appear in other classes. `OvEmbMenuActions` checks the clipboard item against 0, 1, 7 and 9. `OvEmbHolder` passes 9, 7 and 1 to the duplicate-name check. `OvEmbScopingArea` tests node types 2, 3, 5 and 6 and sets severities as byte literals. A constant private to this class would therefore fix only one file. The type codes describe an `OvEmbTreeItem`, so I'll refer to them as `OvEmbTreeItem.TYPE_APPL`, `TYPE_APPL_GRP` and `TREE_ITEM_MANUALLY_ADDED`. Where any of these named constants isn't defined yet, I'll add it there so the other files can share the same names.

An enum is the tempting alternative, but `getType()` returns a numeric code and `createTreeNode` takes bytes. Switching to an enum would spread into the tree item, the scoping area and every caller, and would change the code's behaviour surface. Named constants carrying the existing values change nothing at runtime, and that is the intent here. For the dialog answer, `JOptionPane.YES_OPTION` already exists, so I'll use it. Its value is 0, the same as the literal.

The details that matter are types and values. Each replacement has to carry exactly the value of the literal it replaces. `createTreeNode` was given explicit `(byte)` casts, so the constants I pass it have to be byte-typed, or the calls won't compile without casts. `existDuplicateNameInSubproduct` receives plain `0` and `1` today, so the constant has to fit whatever parameter type that method declares; that needs a look. Comparisons against `getType()` work with either byte or int constants. Severity values in the scoping area are a separate category and belong with a severity holder, not with the tree-item type constants.

I have to cover every site in this class: the guards in the application, group and paste handlers, the parent-type check that decides whether a subproduct is stored with a copied application, the duplicate-name calls on both paste paths, the node creations for the root, members and groups (old and new interface), the clipboard-buffer checks in both delete paths, and the two confirmation comparisons. Afterwards, searching the class for remaining bare `getType() ==` and `!=` literals and `(byte)` arguments will confirm nothing was missed. The explanatory comments about Swing's return values can stay; they remain true.

A test should pin the values down. The constants should equal 0, 1 and 64, and YES_OPTION should equal 0, so that a later edit to a constant shows up as a failure and not as silently wrong menus. Behaviourally, pasting an application into a group should still be refused when the target isn't a group, the clipboard should still clear when the copied group is deleted, and answering No at either confirmation step should still cancel the deletion.